The test for looking up refer values by foreign key currently uses billCode as the foreign key, which is the bill's own code and the same value the earlier assertion already checks. That does not show that findValues can match rows on a real referencing field. The test should look up a bill through a separate field whose value belongs only to that bill, so the foreign-key path is actually exercised.

In findsReferValuesLeavingOutDeletedRowsAndTheClause I create a live expense, a deleted one and a reversal, then check the first findValues result. The second call passes foreignKey=billCode with the live bill's own billCode. That works, but the key is the bill's identifying code, so it proves little beyond what the first assertion already covers. A foreign key is normally a field on the bill that points at something else. I'll give the live bill a correctedBillId and query on that field.

For the value I'll use IDGenerator.uuid() and keep it in a local key, so the string stored on the bill is exactly the one I query with. A fresh UUID means no other expense in the test database can match. The result stays pinned to the live row even if other tests leave expenses behind, and the assertion on rows.getJSONObject(0) holds the returned id to the live bill's id. The deleted and reversal bills get no correctedBillId. Whether correctedBillId is a field the expense bill type actually accepts and stores probably needs a quick check. If it is silently dropped, the lookup returns nothing and the test fails, which is the failure I'd want to see.